The scene lifecycle methods have misleading names. The per-frame draw is called onSoundPlayed, the per-frame tick is load, resetting a round is update, pausing is activate and resuming is deactivate. Readers and anyone adding a level keep misreading what each hook does. The hooks should carry names that say what they do, consistently across every level and actor.

Today BonusLevel overrides onSoundPlayed to draw the scene, its sprites and the phase overlays. It overrides load(FruitGame) to advance hints and counters each frame, and update() to reset lives to 3 after the base reset. It overrides activate() to call the parent and then stop all fruit-launcher sounds. None of these names matches its behaviour; activate actually pauses, and the base class has a deactivate that resumes and re-registers listeners. The mismatch probably grew as the code evolved. It is the cause of the confusion, and comments refer to these hooks by the wrong names. I'll rename them to render, step, restart, pause and resume.

A rename only works if the base types (GameScene, GameActor, FruitLevelBase and the other levels and actors) change together. Otherwise an @Override fails to compile. I'd rather rename fully than add aliases. Keeping the old names alongside the new ones would leave two entry points and invite drift. Comments that mention update(), load or onSoundPlayed need updating too. One stale one remains in BonusLevel, "after super.update", which should become super.restart. DeferredActor forwards to target.render. The call sites in the game loop still need checking. A test should confirm that a frame draws BonusLevel's overlay, that a restart leaves lives at 3, and that a pause stops launcher sounds.